Sending large files through the multi-file send pool goes wrong once a file passes roughly 2 GB. The last packet is not flagged as end-of-file, and the progress offsets reported to listeners become wrong or negative. Large transfers should finish correctly and report accurate progress. A stop request from another thread should also reliably halt the pool's worker loop.

The worker loop computes packet positions from `bits` and `data.dpl`. Judging by the fixes, both are probably ints while `data.filelen` and `downlen` are longs. `(bits + 1)*data.dpl` and `data.dpl * bits` are therefore multiplied in int arithmetic and only widened afterwards, so they overflow past Integer.MAX_VALUE. When that happens the `>= data.filelen` check never sets `eof`, and the offset passed to `do_downprogress` wraps. The fix is to cast one operand to long before multiplying, so the product is computed in 64 bits. Casting the result would be too late. Changing the field types might ripple into other code, which I would still have to check. A test should pin a packet index near the int boundary with a filelen above 2^31, and expect eof on the final packet and a monotonic, positive progress offset.

Separately, `poolRunning` is read by the pool's worker thread and probably set from other threads. Without `volatile`, the worker may never see it flip to false. Marking it `volatile` fixes that visibility. `downlen += sendlen` stays a non-atomic update, which I leave alone for now.